Comparing a CreditCardInfo that has unset fields, such as one made with the no-argument constructor, against another card seems to throw instead of returning a result. equals should work with missing fields: a blank card should not equal a filled-in one, and two blank cards should be equal.

CreditCardInfo can be built empty with the no-argument constructor, so its string fields (number, expiry, holder name, security code) are probably null until set. Judging by the test name, equals probably calls equals on those fields directly and throws a NullPointerException when the receiver's field is null. Any caller that compares a partly filled card then crashes instead of getting an answer. I want equals to compare each field in a null-tolerant way, for example with Objects.equals or TextUtils.equals, rather than adding early null guards that could skip fields. I also need to check whether hashCode dereferences the same fields, and make it null-tolerant too so it stays consistent with equals.

The test in ConsoleApiLibraryTest pins down both sides. An empty card compared to a full one, built with 0, "4111111111111111", "12/30", "Pat Gamer", "123", true, must return false without throwing. Two empty cards must compare equal.